In the chat detail presenter, the second group request, the one that refreshes the group and checks whether the user is still a member, is held in a variable named only with a trailing "2". Readers cannot tell what it is for without reading its body. The name should say that it checks membership, so the two group requests are easy to tell apart.

In the group branch, the presenter makes two requests. One callback is held in groupInfoCallback. A second ResultCallback<ImGroup> is passed to model.refreshGroupInfo. In onSuccess it checks whether mImGroup is non-null with mInGroup == 0, and the comment says that case is reported with an empty message. Both callbacks go into disposables. The second is called groupInfoCallback2, which tells the reader nothing about its role. I am renaming it membershipCallback, after what it actually checks. That fits the comment above it better than a more generic name like refreshCallback would.

This is a local variable, so only its declaration, the refreshGroupInfo call and the disposables.add call need updating. Behaviour does not change: the same callback object is still created, passed and disposed. I am doing the same kind of cleanup elsewhere too: numbered or placeholder names such as datas1 and datas2, thumb2 and arg0 become descriptive ones. No new test is needed. A successful build and the existing behaviour are enough.